When an image sticker gets a new config through applyConfig, only one of its two config fields is updated. The base Sticker promises bean and viewsBean stay the same object, so any code reading bean sees the stale config. Image stickers should also load their bitmap through a clearly named utility.

Right now applyConfig in StickerDrawable assigns the model straight to viewsBean and then sets alpha from it. The base Sticker says bean and viewsBean are two names for one object and every setter keeps them equal. Because this path writes the field directly, bean is left pointing at the old config. The fix is to go through setBean(model) rather than also assigning bean by hand. That way the base class owns the invariant, and TextSticker already works this way. I should check whether StickerDrawable overrides setBean, because any extra work there would now run on every applyConfig.

The URL constructor loads its bitmap through o.a from c.b.a.c, which is an unclear name. I want to call ImageUtils.getBitmap(url, 300, 300) with the same 300×300 bounds, so behaviour should stay the same. A test should check that after applyConfig both bean and viewsBean are the passed model. It should also check that alpha is (int)(alpha × 255), so 0.5 gives 127.